The supported-bank table (bank name, icon key and bank code for fifteen banks) is written out twice as a long inline JSON string: once in the dialog that shows the grid of supported banks, and again in the bank-card management dialog that looks up a bank's icon. The two copies can drift apart. If one is edited to add a bank or fix a code and the other is not, the icon lookup and the selection grid disagree. I want the table to be defined in one place, with both dialogs reading the same data and behaving exactly as they do now.

Today SupportBandDialog.initData builds a local string named detail that holds a JSON array of bank objects. Each object has bankName, bankIcon and code fields. The dialog parses detail with Gson and a TypeToken for ArrayList<Bank>, and the array order becomes the grid order. ManagerBankCardDialog holds the same array as a single long literal named bankIcon. It parses that lazily into listBankIcon the first time it is needed and then loops over the list. As far as I can read, both literals list the same fifteen banks in the same order with the same codes. The only difference is how the string is split across lines.

The problem is the duplication itself. Neither copy points at the other, so any future edit has to be made twice by someone who knows the second copy exists. I will move the JSON into a single shared string constant, SUPPORT_BANK, in the existing common Constants class, and have both dialogs import it and pass it to Gson unchanged. I am choosing this over a shared parsed List<Bank> because both call sites already own their parsing. ManagerBankCardDialog caches its parse per dialog instance, and SupportBandDialog hands the list to its adapter. A shared mutable list could be changed by one screen and affect the other. Keeping the raw string shared and the parsing local leaves each dialog's behaviour and lifetime as it is.

The main edge case is the constant's exact content. It must keep the grid order, since the comment says array order is grid order. It must also keep every code, because onSelect receives those codes. The whitespace and line breaks inside the literal do not matter to Gson, but the field names must match Bank. No other behaviour changes, so nothing else should need updating. Other places in the project might still hold a copy of the same literal, and that still needs a look.

A test should parse Constants.SUPPORT_BANK into ArrayList<Bank> and check that there are fifteen entries, with the first being 工商银行 with code 102 and the last being 光大银行 with code 303. It should also check that every entry has a non-empty bankIcon.